The room-jobs test class has the gift-panel "opens again" test (C7) sitting above the test where the gift panel is opened three times and a red envelope tap must open exactly one popup. Readers going through the file meet the reopen case before the repeated-open case it builds on, which makes the gift-panel tests harder to follow and review. I want the reopen test placed after the red-envelope test, just before the dice test, with its body, annotations and assertions left exactly as they are. Test behaviour must not change.

Right now giftPanelOpensAgain comes directly after the mic-status test and before the test that opens the gift panel three times and counts RedPackPopup children of the decor view, expecting exactly one. Both are gift-panel tests run under the w360dp-h1400dp qualifier, but the reopen test reads as the follow-up: it sends a Rose, closes the panel with the back dispatcher, reopens it through ivGift, idles the main looper for one second so the InitialGiftSelector has already picked the first gift, taps Crown and expects giftsId "2" in the last givegifts/giveGifts call. I want it to sit after the red-envelope test so the file flows from repeated opening to reopen-and-send, and then on to the dice test.

The fix is a pure move. I am not touching the body: the one-second idle, the order of tap and send, and the waitFor on the API server stay identical, as do the Javadoc mentioning C7 and the Config annotation. I am not merging the two tests or pulling shared setup into a helper, even though both start from RoomTest.entered("1001") and open the panel; that would change what each test covers and goes beyond a reorder.

I should not expect the move to change which tests pass. JUnit 4 by default does not run methods in source order, so unless the class or JobTest sets a fixed method order, placement in the file has no effect on execution. I still need to look at whether JobTest or this class declares an ordering, because if it does, moving the test changes when it runs relative to the red-envelope test, and shared state such as ApiServer.last or static fields like MicManager.micUserStatus could then show up differently.

Nothing else needs to change. The imports and the fully qualified names inside the test stay as they are. Afterwards, the whole class should still pass, both gift-panel tests should pass on their own and together, and the red-envelope test must still count exactly one popup.